The buffer estimator keeps its duration caps, marks and step size as 64-bit longs, while the buffer configuration it is built from now carries its duration cap as an int. The mismatch forces casts wherever the two meet, and it suggests a range that the values never need: these durations are a few seconds up to the configured cap. The estimator's state should use the same int millisecond type as the configuration. Behaviour must stay the same: the same starting values per mode and the same escalation.

Today EstimatorState holds maxCapMs, minCapMs, constrainedCapMs, stepMs, capMs, highMarkMs and lowMarkMs as long. The constructor fills them from maxBufferMs and from long literals. For the live mode flag these are a 1000 floor, a 10000 constrained cap, a 2000 step and a 15000 high mark. Otherwise they are 2000, 20000, 5000 and 30000. The constrained cap and the high mark are clamped with Math.min against maxBufferMs. BufferConfig stores maxBufferMs as an int, so the estimator is the odd one out. I want all seven fields to be int. The literals then drop their L suffix, and the constructor's maxBufferMs has to be an int so that the assignments compile.

Inside escalate, the locals high and low become int as well. The Math.min and Math.max calls then resolve to the int overloads, and no narrowing is needed when the result goes back into highMarkMs and lowMarkMs. On overflow: highMarkMs + stepMs is computed before it is clamped to capMs. The high mark never exceeds capMs, and capMs starts from an int maxBufferMs, so the sum stays far below the int limit for any realistic cap. escalate keeps its long nowMs parameter. lastPositionMs and lastRealtimeMs stay as boxed Long, because they hold clock readings, not buffer durations.

Readers that take these fields into long variables still compile through widening. Any caller that writes a long into capMs, or into either mark, now fails to compile and needs a look. That is probably where the estimator adjusts capMs when it becomes constrained. A test should check the constructor values for both modes, with a maxBufferMs both above and below the mode defaults. It should also check that escalate raises the high mark by one step and the low mark by 1000, clamped to capMs, and returns false once both marks sit at the cap.